The object pool helper in FactoryPools is hard to read and maintain. It depends on an unclear type, m0.f_2, and an interface, m0.d_2, whose methods are called b() and a(). Nobody can tell which call takes an object from the pool and which gives one back. The code should use the standard AndroidX pool types and their named acquire and release methods, with pooling behaviour unchanged. That makes the helper readable and consistent with the rest of the codebase, which is being moved to named library types.

Today FactoryPools.create builds a FactoryPool around an f_2 of the given maximum size, a factory, and the no-op resetter. FactoryPool implements the interface m0.d_2 and keeps a d_2 as its inner pool. Its b() takes from the inner pool and falls back to factory.create() when that returns null, logging at verbose level. Its a(instance) marks a Poolable as released, runs the resetter, and returns whatever the inner pool's a() returns. Those shapes fit androidx.core.util.Pools exactly. f_2 takes a max size, so it is probably Pools.SimplePool. d_2 is Pools.Pool, with b as acquire and a as release. I'll switch the import, the field and constructor types, and the two overrides. The comment that mentions pool.a also needs to say pool.release. I'm keeping the constructor's narrow SimplePool parameter rather than widening it to Pool, so the signature change stays minimal.

Behaviour must stay the same. The released flag is set before the reset and before the object is stored, even if the pool is full and release returns false. Acquire still creates a new object when the pool is empty. Every caller of FactoryPool's b() or a() across the project has to be renamed too. I need to check that nothing else still expects an m0.d_2. A test should check three things: acquire on an empty pool calls the factory, an object that is released and then acquired comes back as the same instance, and a release beyond the max size returns false but still sets isReleased.